The grid-touch test screen no longer builds against the rest of the app. It still relies on old wrapper classes for its remaining-count effect, its touch handling and its grid drawing. It also takes its text-size helper from a location actions class that has been reorganised into other packages. Other screens have already been moved onto the current helpers. This screen should do the same while behaving exactly as before: track cells as they are touched, draw the dot grid, show "Faltam N" at 20 sp and call the completion callback once nothing is left.

Inside the test screen's content lambda, three remembered values are built from small classes. One is `RemainingCountEffect(remaining, onComplete, null)`, which becomes the launched effect. One is `GridTouchHandler(rows, repository2, repository, null)`, which becomes the pointer-input block. The third is `GridDrawer(rows, repository, repository2)`, which is the canvas callback. The "Faltam" label gets its size from `LocationActions.sp(20)` through an import of `location.LocationActions`. Elsewhere `LocationActions` now lives under `indicators` and `checks` with different members, so that import is probably dead. The wrapper classes appear to have been replaced by top-level suspend functions, and other screens already call those through inline lambdas, for example the tap handler in `ResultScreens`.

I'll follow that same pattern here. The effect becomes a `Function2` lambda that calls `DelayedCallback300Kt.delayedCallback300` with the count, `onComplete` and the continuation. The touch handler becomes a lambda that calls `GridLayoutTaskKt.gridLayoutTask`. It passes `rows`, `repository2.real` and `repository.real`, and casts the scope to `PointerInputScope`. The drawer becomes `DotGridCanvasDrawer` with the same arguments in the same order. The text size comes from `J3.g.B(20)`, and the `location.LocationActions` import goes. I could keep thin wrapper classes that forward to the new functions, but that adds indirection that the other screens have already dropped.

A few points need care. The lambda has to capture a local copy of `remaining` (`left`), because a Java lambda can only capture locals that are effectively final. Staleness is not a risk, because the remember block is keyed on `remainingChanged` and on `onComplete`, so a new count rebuilds the effect. The touch lambda reads `.real` off the two holders when it runs, not when it is built. That should match what the old handler did with the holders, but I still need to confirm it. The keys for the touch and draw blocks stay `rows` and `repository`. The argument order matters. `repository2` comes before `repository` for the touch task, and after it for the drawer. Swapping them would quietly break the grid.

A test should check three things. First, "Faltam N" drops as cells are touched. Second, `onComplete` fires, probably after a short delay, once the count reaches zero, and not before. Third, a change in `rows` restarts both the pointer input and the drawing. A compile check should also confirm that nothing still references the old `location` package.